The solution list adapter is harder to read than it should be. Its view holder creation inflates a generic binding and then casts it. The time-taken formatting uses a snake_case local next to a camelCase one that differ only in style. In the Hindi and English binding branches, a local named `list` hides the adapter's own `list` property. That makes it easy to mix up the question list with a question's options. Please tidy this so the names say what they hold and the binding is typed directly. Every screen should behave exactly as it does now.

In `onCreateViewHolder` the adapter calls `DataBindingUtil.inflate<ViewDataBinding>` for `R.layout.item_solution` and then casts the result with `as ItemSolutionBinding` before handing it to `ViewHolder`. The generic parameter already lets me ask for `ItemSolutionBinding` directly. Doing that removes the cast and the `ViewDataBinding` import, and the binding gets its type from the inflate call itself. I also rename `newsLayoutBinding` to `binding`. The old name suggests a news layout, which has nothing to do with this item.

In the bind code, `time_taken` holds the millisecond value from `TimeUnit.SECONDS.toMillis(result.time_taken.toLong())`. Next to it is `timeTaken`, which holds the formatted string. The two names differ only by underscore versus camelCase, and one also matches the model field `result.time_taken`. That is confusing. I rename the millisecond value `timeTakenInMillis` so its unit is in the name. I then pass `AlertUtil.convertMilliToHourMinSec(timeTakenInMillis)` straight into `binding.tvTimeTaken.text` and drop the string local entirely. The existing comment about seconds becoming milliseconds (90 becoming 90000) still describes the code accurately.

The more important issue is in the "HI" and "EN" branches. Each declares `var list = result.hi_option` or `var list = result.option`. The adapter itself is constructed with `var list: ArrayList<SolutionDataModel.Data.Question>`, so inside those branches `list` quietly means the question's options, not the adapter's questions. Anyone editing that block later, for example to read another question, would get the wrong list with no compiler help. The local is never reassigned, so `var` is also misleading. I rename it to `val options` in both branches. I also update the `clear()`/`add()` calls and the argument passed to `SolutionHindiOptionAdapter` and `SolutionOptionAdapter` to match.

I considered other approaches. One is renaming the adapter's constructor property instead. That is public (`var list`), and callers elsewhere may read or assign it, so that rename would need a look beyond this class. Renaming the local is contained entirely within the bind method. I also considered pulling the duplicated SUBJECTIVE/DTQ two-row replacement into a shared helper. However, the Hindi and English branches build different types (`HiOption` versus `Option`) and feed different adapters. A shared helper would need generics or a factory lambda, which is more change than a readability pass warrants. I leave the duplication as is.

Behaviour must stay identical. The `question_type` checks for "SUBJECTIVE" and "DTQ", the row order (std_ans with the first flag true, then ans with the second flag true), and the `?: ""` fallbacks for null text all stay unchanged. `options` still refers to the same `ArrayList` instance as `result.hi_option` or `result.option`, so nothing changes there either. The nested adapters receive the same `question_type`, `studentAnswer` and `ans_status` arguments as before.

No new type or other file is involved, but the build should be checked to confirm `ItemSolutionBinding` is still generated for `item_solution`. It probably is, since the cast already depended on it. For tests, I want a binding check that a question with `time_taken` of 90 seconds shows the same formatted text as before. I also want checks that a SUBJECTIVE or DTQ question in each language still renders exactly two option rows built from `std_ans` and `ans`, and that an objective question passes its original options through to the option adapter unchanged.